The account settings accessors have names that don't match what they return. The domain the user typed comes from "display name", the typed host from "label", the typed user name from "path". This makes the preference dialogs, toasts and error reports hard to read and easy to get wrong. The accessors should be named for the data they actually hold.

When the domain preference is clicked, the dialog is filled from account.getDisplayName(). DomainSaveListener compares against that same value and writes it to the domain_ae column, so it is really the domain as the user entered it, not a display name. The other accessors have the same problem. getLabel feeds the server URL dialog, getPath feeds the user-name dialog, getEmailAddress holds the login domain, and getProtocol holds the user name. I'll rename them on the account class to getEnteredDomain, getEnteredHost, getEnteredUserName, getLoginDomain and getUserName, and rename setDisplayName to setEnteredDomain. I won't add aliases next to the old names, because keeping the misleading names around would defeat the point.

This should be a pure rename, so every caller has to move with it. That includes the domain and user-name click listeners, DomainSaveListener, WebUrlPreferenceClickListener, the notes and email toast runnables, and the error dump in EwsMailBase. Any other callers still need a search. Comments such as the one on UserNamePreferenceClickListener should follow too, and toast comments that still say "display name" are probably worth updating. StoredConnectionTest should keep asserting the same values through the new names, "CORP" as the entered domain and "corp.example.test" as the login domain, so the column mapping stays pinned.